When the server answers the page-info request with code 1000 but leaves out the data object, the parser fails instead of reporting a result. A success reply without data should be treated like one with empty data: no pages and nothing shown, instead of an error.

In PageInfoParser.onResult, code and msg are read with getInt and getString, so they stay required. Data is read with optJSONObject, which returns null when it is missing. On code 1000 the code then calls data.optJSONObject("forceUpdate") straight away, which throws a NullPointerException. The existing comment even says data is required on success, but that is only true because of this crash, not because any check enforces it. The simplest fix is to replace a null data with a new empty JSONObject right after reading it. Every later opt lookup then returns null for its section, and the code already passes missing sections to fromJson and the popup parsers as null. I will reword the comment to match.

I prefer this to guarding each use of data, because there are several lookups and one substitution covers them all. The page-turn listener has the same pattern and gets the same treatment, along with a guard for a missing pageTurn array. A test should feed in a success reply with only code and msg and check that the result's pages list is empty.